The rewards overview servlet (and its sibling summary and reward-detail servlets) builds its XML response by pasting database values and the user's search text straight between tags. When a job name, employee name, category name or comment, job type, or the search phrase contains characters such as &, < or >, the response stops being well-formed XML and the client cannot parse the page at all. Text values should appear in the output exactly as stored or typed, and the response should always stay valid XML, whatever the data contains.

OldShowRewards writes its response by concatenating strings such as "<name>" + rs1.getString("name") + "</name>" and printing them through sp.out. Nothing between the tags is transformed. The normalised search phrase, with its trailing '+', is echoed into search_string. Job names, employee name, second_name and surname, category group and category names and comments, and job type names and comments all go straight from the ResultSet into the markup. The same goes for the aggregate values: amounts, costs, overhead_costs, the outgoing invoice sum, expected incomes and expenses, and the consumed and percent profit totals.

The cause is plain. Any free-text column holding an ampersand or an angle bracket, such as a job name with "&" in it, produces markup the client's XML parser rejects, so the whole page fails, not just the one field. The search string is typed by the user, so the same breakage can come from a request as well as from stored data.

I'll route each of these values through the static escapeXml on ServletProperties, imported statically so the call sites stay short and read like the other servlets in this change (ShowRewards, OldJobsSummary, ShowRewardDetail). Escaping the whole assembled string would be wrong, because it would escape the tags themselves. Rewriting the servlet around a DOM or streaming XML writer would fix this more thoroughly but is a large rewrite of legacy code, much more than this bug needs. Wrapping individual values keeps the output byte-for-byte identical whenever the data has no special characters.

I'm deliberately leaving the integer-like fields alone: id, firm_id, account_id, the year/number pair, and the start and finish times. They come from numeric or date columns and can't carry markup characters. The sums are numeric too, but they come back as strings from SUM expressions, so escaping them costs nothing and keeps every text-typed getString consistent. The literal fallbacks like "0.0" and "0" need nothing. The getFloat reads that feed the profit calculations stay as they are, so the arithmetic doesn't change.

Null is the edge case I most need to check. Today a null column concatenates as the text "null". Comment and second_name are quite likely nullable. I need to confirm how escapeXml handles a null argument. It must not throw, and ideally it keeps the current output so clients see no difference beyond escaping. The sums are already guarded by != null checks before they are printed, so null matters mainly for the names and comments. I also need to make sure escapeXml handles at least &, <, > and quotes, and check whether anything downstream, such as an XSLT or the client, already expects entities in these fields and might now double-decode.

A test should request the rewards overview with a search phrase containing & and <, with a job, category, comment and employee whose names include those characters. It should assert that the response parses as XML and that the parsed text equals the stored values. A second case should cover a null comment or second_name and confirm the output doesn't fail and matches what was produced before. A third should check that ordinary data renders unchanged. The same checks are worth repeating against the sibling servlets being changed alongside this one.